StatEventReporter's typed-event and simple ad-start methods hand their arguments straight to EventReporter2's lower-level calls. That ties this reporter to those calls' exact shapes. Typed reports and simple ad starts should go through matching, purpose-named entry points on EventReporter2, and what gets reported must not change.

Right now reportTyped in StatEventReporter calls EventReporter2.reportCallback directly with the same five arguments. reportAdSimple calls the six-argument reportStart and passes null for the trailing attribute map. Callers here should not know that a typed event is really a "callback" report. They also should not have to pad a null attrMap they never use. I am giving EventReporter2 a reportTyped that forwards to reportCallback, and a five-argument reportStart overload that supplies null for the last parameter. StatEventReporter then calls those. A wider cleanup of reportCallback's signature is possible, but other call sites probably still depend on it, so thin delegating wrappers are the lower-risk choice.

Behaviour should be identical, because the wrappers forward the same values in the same order. The timing scaffolding around each call stays untouched. A test should check two things: reportTyped reaches reportCallback with unchanged arguments, and reportAdSimple ends up in buildAndSend with a null attrMap.